The process-instance creation error dialog has three problems. Clicking to show a professional's details freezes the UI until the service lookup returns, because the click handler waits for the background worker. When the current workspace is the list area or the diagnostic overview, the dialog still shows the generic actions instead of the close action or the context-specific actions that were built for it. A "study state NEW" event also goes out on the global event bus even when no requested procedure was found. The UI should stay responsive, each context should get its own actions, and the event should fire only for a real procedure.

The handler that opens the professional info popup creates a SwingWorker whose doInBackground asks IProfessionalService for the professional by identifier. Right after sw.execute() it calls sw.get() on the event thread, then extracts the list and calls setInfoPopup. So the worker buys nothing: the EDT blocks for the whole service call. The fix is to move the result handling into an overridden done(). That runs on the EDT once the lookup has finished, so get() no longer waits. The handler then only starts the worker. I keep the current behaviour of wrapping InterruptedException and ExecutionException in a RuntimeException. I also keep the fallback that opens the popup with a blank Professional when the list is empty. The difference is that a failure now surfaces inside done() on the EDT rather than in the click handler.

In createActions, the ListAreaController branch calls createCloseAction() and the DiagnosticOverviewController branch calls createTActions(). Both results are thrown away and the code falls through to super.createActions(exception). The fix is to return the results. createTActions() probably already returns a list, since returning it directly is intended. createCloseAction() returns a single action, so I wrap it with Arrays.asList. That needs java.util.Arrays to be imported, which I still need to check. I also need to check that createTActions's return type matches the method's.

In the requested-procedure section, the StudyStateChangedEvent is sent after the `if (!objectsReqProc.isEmpty())` block. When nothing came back, it fires with Collections.singletonList(procedure), where procedure is whatever it held before that block, probably null. Listeners would then get a NEW event for a missing procedure. Moving the send inside the non-empty branch means the event fires only after procedure is set from the extracted list.

Tests should check three things. First, the info-popup click returns without waiting for the service. setInfoPopup should then be called once on the EDT, with the first professional, or with a blank one for an empty result. Second, createActions should return exactly the close action for ListAreaController, createTActions' list for DiagnosticOverviewController, and super's actions otherwise. Third, no StudyStateChangedEvent should be sent when the requested-procedure lookup is empty, and exactly one NEW event should carry the found procedure.